Some local variable names in the wireless terminal screen don't match what they hold. "stickyLimit" is just the current duplication limit, and "clampedOffset" is never clamped. Rename them to say what they contain, so readers don't look for behavior that isn't there. Rendering and scrolling must not change.

The duplication tooltip reads the limit from this.menu.getDuplicationLimit() into a local called stickyLimit. Nothing in that method holds the value or makes it "sticky". It is read fresh each time and put into the "Duplication (Target: ...)" text. In the scrollbar drag code, clampedOffset is simply relY minus 9.5. The only clamping happens later, on newRow, through Math.max and Math.min against maxScroll. Both names suggest logic that doesn't exist. I'll rename them to limit and offset. I won't add any real clamping to offset, because the bound on the resulting row already keeps it in range.

Both variables are method-local, so nothing outside these blocks refers to them. The same kind of cleanup is probably worth doing across the menu, block entity and world-data classes too. Behavior must stay exactly the same, so a test only needs to confirm that the tooltip text and the row picked while dragging match what they were before.